Preparing a media extractor leaks native resources. When a decoder is set up again while one already exists, the old MediaCodec is never released. When the input turns out to be unrecognized, the opened session is left open before the error is thrown. Both paths should free what they hold.

In the prepare continuation, the `isAlive` branch creates a new codec with `MediaCodec.createByCodecName`, using the decoder that `codecList` finds for the format. It then sets the callback and configures it. If `decoder2` already holds a codec in `mediaCodec`, that instance is simply replaced and never released. MediaCodec instances are scarce hardware-backed resources, so repeated prepares can exhaust them. I'll release any existing `mediaCodec` first and clear `decoder2.codec` to null, so nothing keeps pointing at a dead instance if creating the new one throws.

On the unrecognized-input path, the code throws `UnrecognizedInputException` with `ImmutableItems.EMPTY`, and `session` is still open. Releasing it just before the throw keeps the exception unchanged while freeing the session.

A test should prepare twice on the same decoder and check that the first codec gets released. It should also feed an unrecognized input and check that the session is released and the exception still surfaces.